The "error shown and loader gone" check for tests exists twice: once in ProviderResultsTest and once in ClaimTrackingTest. Other test classes borrow one or the other, so ProviderSearchFormTest depends on ProviderResultsTest and ClaimExperienceTest depends on ClaimTrackingTest. There should be one shared copy that every test can use. That way the check cannot drift between its copies, and test classes stop depending on each other's internals.

Right now ProviderResultsTest has a package-private static errorShownAndLoaderGone, and ClaimTrackingTest has an identical public one. Each walks ShadowDialog.getShownDialogs(). It returns false at once if a ProgressDialog is still showing. It returns true only if some showing SweetAlertDialog has ERROR_TYPE. ProviderSearchFormTest passes ProviderResultsTest::errorShownAndLoaderGone to waitFor, and ClaimExperienceTest passes ClaimTrackingTest::errorShownAndLoaderGone. Those are cross-class references to helpers that happen to sit in unrelated tests.

AppTestSupport already collects shared helpers like this, so I'm moving the method there as a public static and keeping its body exactly as it is. Otherwise the existing waits would change meaning. Picking one of the two test classes as the owner would just keep the odd coupling, so that is not an option. In this file I delete the local copy, drop the ProgressDialog import, and point the unreachable-server test at AppTestSupport::errorShownAndLoaderGone. The Dialog and SweetAlertDialog imports probably still serve other code here, and I'll confirm that before touching them. Every other caller needs updating too: ClaimTrackingTest, ProviderSearchFormTest and ClaimExperienceTest. AppTestSupport needs the ProgressDialog and SweetAlertDialog imports. Nothing new needs testing; the existing waits with their 30- and 60-second limits should behave exactly as before.